The morning paper's share button should save the card picture only to the app's picture folder and hand other apps a FileProvider address, not a file:// one or a photo album entry. Every test that might share such a picture needs FileProvider's folder cache cleared first, not just the profile picture test.

Right now MorningDialog's saveToAlbum tries MediaStore.Images.Media.insertImage first. Only when that gives nothing does it write a JPEG into the app's external picture folder and return Uri.fromFile. I am making it always write to that folder and return FileProvider.getUriForFile with the "com.telmeno.pspsyhelper.provider" authority. That brings in FileProvider, which remembers the folders it shares in a static sCache for the whole process. Under Robolectric each test gets its own folders, so an entry cached by an earlier test probably points at a stale directory.

ProfilePickTest already deals with this by clearing sCache through reflection in an @After. That only covers its own tests, and the morning dialog tests would need the same thing. So I am moving the clearing into AppTest's startBackend @Before, which now throws Exception, and deleting the copy from ProfilePickTest. Clearing before each test, not after, means each test starts with an empty cache, whatever ran before it. A test should share a morning card twice across tests and check that the address resolves to that test's own picture folder.